The local document preview fragment no longer compiles against the current shared APIs. The base preview fragment, `ChatActionConfiguration`, the file and URI helpers, `DocumentDetails` and the logging interface now expose Kotlin properties, plain functions and renamed parameters. The fragment still uses the older accessor and extension-call forms. I want it brought in line with those APIs so the module builds again. Behaviour must stay exactly as it is: the same documents listed, the same beacons and log events with the same values, and the same handling of failed captures.

Today the fragment reaches its collaborators through getter-style calls. It uses `getMLogging()`, `getMBeaconing()` and `getBaseItemClickCallback()`, and it overrides `getViewModel()` as a function. It asks `ChatActionConfiguration` through `isImageCaptureLibraryFlowEnabled()` and `getUploadSource()`. File metadata comes from Context extensions such as `requireContext().getFileName(uri)`, `getMimeType`, `getFormattedFileSizeFromUri`, `createImageFile` and `getUriFromByteArray`. It builds `DocumentDetails` with `uri` and `docType`, and passes `saasTypeList` and `docCount` to `logPreviewScreenOpened`.

All of these surfaces have moved. The base class now has `mLogging`, `mBeaconing` and `baseItemClickCallback` as properties and expects `viewModel` as an overridden property. The configuration exposes `isImageCaptureLibraryFlowEnabled` and `uploadSource` as properties, and `uploadSource` is probably nullable. The file helpers are top-level functions that take the context as their first argument. `DocumentDetails` uses `fileUri` and `fileType`, and the logging call uses `docIdList` and `noOfDocs`. Nothing in the fragment's logic is wrong. The call sites are just out of date, so the fix is mechanical.

I could put compatibility shims back into the shared code, such as getter functions or Context extensions that delegate. That would leave two ways to do everything. The sibling code is already moving to the new forms: `RemoteDocumentPreviewFragment` overrides `viewModel` as a property, and it calls `getFileType(...)` and `getFileTypeFromName(...)` as plain functions. So I'll update the call sites here the same way and keep every argument value unchanged. For `logPreviewScreenOpened`, the empty list moves from `saasTypeList` to `docIdList`, and the count moves to `noOfDocs`.

The nullable cases need care. If `uploadSource` is nullable, passing it straight to `beaconAddDocuments` or `beaconSelectDocuments` probably won't compile. `.orEmpty()` turns a null into an empty string, which matches what the local view model now does for `beaconUploadDocuments`. In the batch capture callback, the elements of `imagesId` now appear to be nullable. `getImageByteWithID` presumably needs a non-null ID, so I'll use `filterNotNull()` before iterating. A null ID is then skipped the same way an ID with no URI already is. If every ID is skipped, `setData` still receives an empty list, as the existing comment says.

Other quirks stay as they are. `isAddButtonClicked` is never reset. `onImagePreviewDone` sends no selection beacon. A failed `createImageFile` still launches nothing.

The same migration touches other places. The remote fragment and both preview view models need matching edits. Those edits include `.orEmpty()` on `fileType`, `fileSize` and `docId` where the logging now takes non-null strings. They also include copying the configuration's upload params map with `toMutableMap()`, the `modifyImage(uri, angle, context)` parameter names, and `apiStatusCode` on the remote doc state. Any other caller of the removed extension forms still needs a look, and a full build will find them.

Tests should pin down that nothing observable changed. After a gallery pick, a multi-file pick, a camera result or a capture-library result, the view model should receive `DocumentDetails` with the expected `fileUri`, `fileName` and `fileType`. For the file picker it should also receive `fileSize`. Selection beacons should carry the same count string and the upload source, with an empty string when the source is unset. The add-more path should log success only for a positive count. The batch path should skip null IDs and IDs whose bytes give no URI, and it should still call `setData` when every entry is dropped.